The level-list view interfaces still take a leftover item type, LevelItem2, for animating an item in, positioning the avatar and showing the selected item. They should take the shared level item type from ui.levelitems, the same package LevelLockedItem comes from. That way callers and implementations work with one item model and need no duplicate.

Today ItemListView4 declares animateItemIn and positionAvatar with a LevelItem2 parameter. LevelUpView's showSelectedItem takes LevelItem2 too. Meanwhile updateItem and showItem already use LevelLockedItem from ui.levelitems. Two parallel item types for the same list make the interfaces inconsistent. Callers probably have to convert between them. I want these methods to take LevelItem from ui.levelitems and to import it beside LevelLockedItem.

Only the parameter types change. The optional onComplete in positionAvatar keeps its null default, and the end callbacks keep their shapes. Every class that implements ItemListView4 or LevelUpView, and every presenter that calls these methods, has to switch to LevelItem, and I still need to find them. I should check whether LevelItem2 has anything that LevelItem lacks before I drop it. I should also check whether LevelLockedItem relates to LevelItem as a subtype. A test should confirm that the presenter passes the same LevelItem instance through to animateItemIn, positionAvatar and showSelectedItem.